The receivable info screen no longer builds against the updated shared toolbar helper and the list adapter's stricter item typing. It needs to compile and keep working the same way: a toolbar titled "应收信息" and the invoice list filled from either kind of incoming payload, so the screen stays usable in the current build.

Right now `ReceivableInfoActivity` calls `addToolbar(showTitle = false)`, and in both payload branches it hands `data?.patientItems` straight to `mAdapter!!.submitList`. The toolbar helper's parameters appear to have been reworked: the other activities are dropping `showLine` and swapping `showBack` for `navIcon`. So `showTitle` probably no longer exists, and I fall back to plain `addToolbar()`. I still need to check that the default shows the title set by `setTitle("应收信息")` the way this screen expects. The adapter side probably now wants a list of non-null items. `patientItems` looks like it is typed with nullable elements, because it comes from a Parcelable payload, so I apply `filterNotNull()` before submitting. I prefer that to a cast or to changing the payload model's types, which other screens may share.

One edge case is that `billNumTextview` still shows `patientItems?.size`, so it would count null entries that the list now skips. It is worth checking whether nulls really occur. The money fields are unchanged. A test should open the screen with each payload and confirm the rows, the count and the amount.